The reward video loader uses unclear local and parameter names. A local variable in the load callback carries a field-style "m" prefix, and the request-result callback's count parameter is just "i". Rename them so the code reads correctly, without changing behaviour.

In the success path of the reward video loader, the first ad from prAds is held in a local named mRewardVideoAd. Nearby code probably reads the "m" prefix as marking a member field, so a reader can mistake it for object state when it lives only in that branch. Renaming it to rewardVideoAd makes the scope obvious. The null check, the isAdEnable check, setListeners, the portrait-only KsVideoPlayConfig (showLandscape(false)) and the showRewardVideoAd call all stay exactly as they are.

The onRequestResult override of KsLoadManager.RewardVideoAdListener takes an int named i. It probably reports how many ads came back, so adNumber describes it better. The method body stays empty, and renaming a parameter does not affect the override. This pass goes with similar tidying elsewhere, such as replacing raw SDK numbers in the permission helper with Build.VERSION_CODES names. No behaviour changes, so a test only needs to confirm that the code still compiles and that loading and showing the ad behave the same as before.